In time zones with daylight saving, such as Australia/Sydney, the HRV screen goes wrong around the clock changes. Paging back week by week through a year, the week shown stops running Monday to Sunday once a clock change is crossed: the start and end slide by an hour and the dates shown land on the wrong days. In the month view, the days after a spring-forward have their bars drawn one day early, so two days share a slot. Weeks should always run Monday 00:00 to Sunday 23:59:59, and each day's HRV should sit at its own day.

The week tab in HrvFragment moves between weeks with TimeUtils.getDate(date, ±7, TimeConstants.DAY), and when it opens on the current week it uses TimeUtils.getDate on the "yyyy-MM-dd 00:00:00" and "23:59:59" strings with offsets of 0 - day and 6 - day. As far as I can tell, getDate adds a fixed count of milliseconds, so seven days is always 7 × 24 hours. Across a week holding a clock change that lands an hour away from midnight. Monday 00:00 becomes Sunday 23:00 or Monday 01:00, and every later step keeps that offset. Over a year of paging the boundaries drift off Monday, and the formatted range or query dates can fall on the wrong day.

The cure is to step by calendar days and not by elapsed milliseconds, so that local midnight stays local midnight. DateUtils.addDays is probably a Calendar-based add of days. I'll check that before I rely on it, and if it is not, I'll write it that way. I'll use it for the ±7 paging and for the opening week, parsing the start and end strings with TimeUtils.string2Date first so that the day offsets are also applied in calendar terms. Fixing the opening week on its own would not be enough, since paging alone brings in the drift.

The second fault is in placing the bars. The x value is TimeUtils.getTimeSpan(date, startDate, TimeConstants.DAY), which divides the millisecond gap by one day and truncates. After a spring-forward, the gap from the period start to a later local midnight is one hour short of a whole number of days, so it truncates down. The sample on the day after the change then lands at the change day's slot and collides with it. I could make the start and the sample both UTC, but the formatter was built on this same local-midnight base, and changing that means touching the labels too. It is simpler to take the gap in milliseconds and round it to the nearest day. A gap that is an hour short or an hour long, which covers both spring-forward and fall-back, then comes out right. Both dates are local midnights, so the remainder is never near half a day and rounding cannot pick the wrong side.

Edge cases: a week that holds the change itself has 167 or 169 hours, and its end must still be Sunday 23:59:59. Paging forward across fall-back must also come back to Monday, not stop at 23:00. Other tabs in this fragment may use the same getDate pattern. I'll look through them, but I'll keep this change to the week paging and the x placement.

The tests should run in Australia/Sydney. One pages back a year of weeks on the Z tab and checks that every week runs Monday to Sunday. The other records HRV on the last spring-forward day and the day after, opens the month tab Y, and expects x values of dayOfMonth - 1 and dayOfMonth, each day at its own slot.